In the video module's black and white lists, the person side still fails. Adding a person by hand to a group, listing a group's members, looking a person up by id, checking whether a pin is already taken, and deleting persons kept on NVRs all end in UnsupportedOperationException. The manual-add and select-person screens cannot be used. A person entered by hand should be stored and join the group the screen names. Listing members should page the results. Lookups should return the person or nothing. These screens should work end to end.

Today VmsPersonSeviceImpl answers findVidBlackWhitePersonList, saveByItem, findById, deleteNVRByList and isExist by throwing UnsupportedOperationException. The only DAO it holds is VmsPersonDao. The class comment says that what no screen reaches yet throws, but the manual-add and select-person pages of the black/white list now have to open and work. The group service is getting its own member handling in saveBlackWhitePerson and delPerson, so the person service has to carry the hand-entered side and the member listing.

For listing, I follow the pattern the module already uses: build SQL from the condition item with SQLUtil.getSqlByItem and hand it to vmsPersonDao.getItemsBySql. Called with VmsBlackWhitePersonItem.class plus pageIndex and pageSize, that returns a Pager. findById uses the same call without paging. It sets the id on an empty VmsPersonItem, runs the query, and returns the first row, or null when nothing matches. That matches how the capture service's findById is being written. isExist reduces to findByPin(pin) != null, so it reuses the existing pin lookup and needs no query of its own. I still need to check that findByPin returns null rather than throwing when no person has that pin.

saveByItem builds a VmsPerson from the item's pin, name, last name, phone and photo path and saves it. It then links that person to a group. The odd parameter name isCreate actually carries the group id here. I look the group up through a new VmsBlackWhiteDao and, if it exists, save a VmsBlackWhitePerson joining the group and the saved person. This needs VmsBlackWhiteDao and VmsBlackWhitePersonDao injected alongside VmsPersonDao. I pass isCreate through StringUtils.defaultString so a null id does not reach findById. An empty string probably finds no group, and then the person is stored without a link instead of failing. Because this is two saves, I mark the class @Transactional so the person and the link commit together or not at all.

deleteNVRByList would have to remove persons stored on the NVR devices. That device path is not reached from here, so for now it returns null instead of throwing. I note that in the method so nobody reads the null as a result from a device. I'd rather not invent device calls I cannot exercise.

There are edge cases. A hand-entered pin that already exists is not rejected in saveByItem itself. The caller can use isExist first, and I need to check whether the controller does. A missing group leaves an unlinked person, which seems better than losing the entry. findById on an unknown id gives null, and callers need to handle that. I keep the other methods in the class as they are, since no screen needs them yet.

The test should go through the controller the way the page does. Create a white group and post manulAddPerson with blackWhteId and a pin, expecting ret "ok". Request personList for that group and expect the pin in the body, with rows[0].id giving the new person's id. Request selectPersonlist with type noSelected and the pin, and expect the same id back. The menu-screen test should also open the select-person and manual-add pages through skip.do, so both screens are known to render.